The test for the RestoreConfigFromDB tool builds its own database by hand. It calls the DAOs directly, sets a private FolderSettings constructor accessible, sets static PermissionUserType state, and invents folder ids such as "F-PROJECTS". So it proves the tool reads a database that this test made, not one that a running server wrote. I want the test to run the tool against the database a real server leaves behind after an account creates a folder. It should check that the owner's folder and the server's own maintenance folder both come back with the right directories.

Today the test gets a temp directory from @TempDir and writes a hibernate config into its src/test-resources. It then writes a second "seed" config that points H2 at an Accounts file in that directory. With that config it wires a DAOProvider itself. It runs DatabaseMigrator, creates FolderInfoDAOsqlImpl, FolderSettingsDAOsqlImpl and AccountDAOsqlImpl, and calls PermissionUserType.setFolderInfoDAO. It builds FolderSettings through a reflected private constructor. It stores two folders, "F-PROJECTS" and "F-ORPHAN", and grants alice ownership of the first. Finally it runs the tool and expects the ids to map to E:\PowerFolder\alice@shop.example\Projects and E:\PowerFolder\Orphan.

The trouble is that every row is put there in the way the test thinks the server would write it. If the server stores settings, permissions or folder info in some other shape, this test still passes. The reflection and the static setter also tie the test to internals that may change, and they touch global state in the test JVM. The tool exists to recover a config from a real server's database, so the input should be one.

I will start a TestServerInstance on a fresh home. I create it with Files.createTempDirectory under target/test-homes rather than @TempDir, probably so the home can be inspected after a failure. Once the server is up I use the web API: as admin:password I store the account alice@shop.example, and as alice I create a folder named "Projects". The server makes up the folder id, so I read it from the JSON reply. The server sits in try-with-resources and is closed before the tool runs. The H2 file is probably locked while the server holds it, so that order matters. The tool's working dir becomes home/.PowerFolder, where the server's database probably lives. The hibernate template goes into its src/test-resources, the same as before. I give the tool -Duser.home=home/tool so it does not write over anything in the server's own home.

The expectations change because the ids are no longer mine to pick. I key the collected dirs by each entry's ".name" instead of by its ".id". I then check separately that the generated Projects id shows up as a value in the config. The orphan folder goes away. In its place the server's own "server_maintenance" folder gives a real folder with no account owner, which should land at E:\PowerFolder\server_maintenance. Every entry must still have versions "5" and a syncprofile ending in "automatic_synchronization,true".

Edge cases: the map assertion must match exactly. Any extra folder the server makes on its own at startup would fail the test. That is a useful signal, but it needs a look if server setup grows. Names must also be unique among the folders, or entries collide in the map. That holds here with just Projects and server_maintenance.

The imports change with this: the DAO, migrator, FolderSettings, FolderInfo, Account, FolderPermission, PermissionUserType and Constructor imports go. TestServerInstance, TestWeb and its static form and send, and org.json.JSONObject come in. I also rewrite the class Javadoc so it describes a server that stored an account's folder and its maintenance folder. The test should pin down a zero exit code, one entry per stored folder with the owner's name in the path only when there is an owner, and the server's id carried through unchanged.